The PDF screen talks to the viewer library through opaque names: it implements two listener interfaces called c_2 and d_2, and it configures each document with a chain of a(...)/b(...) calls and a scroll handle class named a_2. Nobody can tell from reading the fragment what any of those calls does, which makes the four document screens hard to maintain or compare. The fragment should use the viewer library's real, readable API for its load and page-change listeners and its builder options, so each document's setup is self-explanatory. Behaviour should stay exactly the same.

Today PdfFragment extends BaseFragment and implements com.github.barteksc.pdfviewer.a.c_2 and a.d_2 alongside OptionRouter.OptionTarget and ActionPresenter.ActionView. The four option handlers each pick a title, and then call pdfView.a(assetName) followed by a(0), a((d_2) this), a(true), a((c_2) this), a(new c.a_2(getContext())), and then a final a(). The first two documents also set a black background and call b(2). The two callbacks, a(int page) and a(int page, int pageCount), have empty bodies. The class comment and two inline comments refer to these callbacks and to b(2) by the same unclear names.

The problem is readability, not behaviour. The overloaded a(...) calls can only be told apart by argument type, and that is why each listener needs an explicit cast to pick the right overload. A reader cannot tell which call sets the start page, which turns on annotation rendering, or what b(2) controls. The viewer library has named equivalents: OnLoadCompleteListener with loadComplete(int), OnPageChangeListener with onPageChanged(int, int), DefaultScrollHandle, and a configurator reached through fromAsset with defaultPage, onPageChange, enableAnnotationRendering, onLoad, scrollHandle, spacing and load. I map each call by its position and argument type. The string goes to fromAsset. The 0 goes to defaultPage. The d_2 listener goes to onPageChange and the c_2 listener goes to onLoad, so d_2 corresponds to the page-change interface and c_2 to load-complete. The boolean goes to enableAnnotationRendering, a_2 becomes DefaultScrollHandle, b(2) becomes spacing(2), and the final a() becomes load().

I also rename the callbacks. The single-int a(int page) is the load-complete callback, so it becomes loadComplete(int pageCount). The parameter name changes because the library passes a page count there, not a page. The two-int method becomes onPageChanged(int page, int pageCount). Both bodies stay empty, because adding behaviour is out of scope. Once the fragment implements named interfaces, passing this to onPageChange and onLoad needs no casts, which removes the clutter.

I considered pulling the repeated builder chain into a helper, since four handlers share almost the same chain. I am not doing that here. The differences matter: option one and the second document use a black background and spacing(2), while Alkalosis and Acidosis use neither. The existing comments record that difference deliberately. A straight rename keeps each handler easy to check against what it did before. A shared helper can come later.

Other edits go with the rename. The imports for the three library types need adding. The class comment and the two inline comments should say loadComplete, onPageChanged and spacing(2) instead of the old names. Other places that still use the unclear package names, such as other fragments or build configuration, probably need the same treatment and should be checked. I also need to confirm that the library version actually bundled exposes these named types and methods. If it only ships the short names, this will not compile.

For verification, each document should open at page 0 with annotations rendered and a scroll handle visible. The first two should have a black background and spacing of 2. Alkalosis and Acidosis should keep their default background and spacing. Load and page changes should trigger no side effects, since the callbacks stay empty.